The submit callback for the "apply for platform intervention" screen has no Java body; its handlers are declared native. When a dispute submission returns, the loading dialog should close and the server's reason should be toasted. On success the screen should close. The flow needs to work in plain Java.

Right now both onSuccess overloads in ContractSubmitListener are native, so whatever happens after the submission response depends on code outside Java. The activity's submitQuestion builds a LoaddingDialog and posts to Default.submitQuestion with this listener. The listener must close that dialog, report the outcome, and finish the activity. I'll reach the dialog through ContractClientActivity.access$000(activity). That accessor name is unclear, but it is the existing way to get at the activity's private dialog. I'll show NetUtils.parseReason(response) in a short Toast. I'll call finish() only when the response is non-null and getCode() equals NetUtils.SUCCES_CODE, so failures keep the form open for another try.

The Object overload just casts and delegates to the typed overload, so both dispatch paths behave the same. A null response still dismisses the dialog and toasts whatever parseReason gives for null. That case is worth checking. Tests should cover three things: success finishes the activity, a non-success code leaves it open, and the dialog is dismissed in every case.